The generated Room implementations for MomentDatabase and TiDatabase refer to the database handle and to migrations through the unclear names `wah` and `ada`. They should use the real Room types, `SupportSQLiteDatabase` and `Migration`, so the overrides line up with what Room declares. Today, anyone reading or debugging this code has to guess what `wah` and `ada` mean. The code may also drift from the library's signatures. Table creation, dropping, schema validation, callbacks, clearing and the empty auto-migration list must all behave exactly as they do now.

Right now `MomentDatabase_Impl` builds a `RoomOpenHelper` whose delegate, schema version 3, overrides `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. Every one of them takes a `wah`. `clearAllTables` holds the writable database in a `wah` local, and `getAutoMigrations` returns a `List<ada>`. From how they are used, `wah` is plainly the SQLite database handle and `ada` is a migration. `TiDatabase_Impl` has the same shape for its single `kv` table.

I want these signatures to name `androidx.sqlite.db.SupportSQLiteDatabase` and `androidx.room.migration.Migration` directly. Both files are Java, and Java has no import aliases, so the imports have to change and every use of the two names has to be rewritten. That covers the seven delegate methods, the local in `clearAllTables`, and the return type of `getAutoMigrations`. The Kotlin database declaration is different. There I can import the real types under the old names with `as ada` and `as wah`, and anything in that file that still says `ada` or `wah` keeps compiling without touching its body. That is the cheaper route where the language allows it. Keeping `wah` as a subtype or wrapper is another option, but it would only keep the unclear name alive.

The bodies stay as they are. The DDL strings, the callback loops that call `mCallbacks.get(i).a(_db)`, `z83.a(_db)` in `onPreMigrate`, the assignment of `mDatabase` in `onOpen`, and the transaction in `clearAllTables` are all untouched. The other unclear imports, `xah`, `ohh`, `s70` and `z83`, also stay, so `createOpenHelper` still returns `xah` and the spec map is still keyed on `s70`. I still need to check a few things. The statements are issued through `_db.m(...)`, and that call has to resolve on `SupportSQLiteDatabase`. `z83.a`, the callbacks' `a` method and the `mDatabase` field have to accept the new type. Most importantly, `RoomOpenHelper.Delegate` and `RoomDatabase.getAutoMigrations` have to declare these same parameter and return types. If they still say `wah` or `ada`, the `@Override` annotations will fail to compile. Because of that, the other files that declare or consume these signatures probably have to change at the same time.

One edge case is `getAutoMigrations`. It returns `Arrays.asList()`, whose element type is inferred from the declared return type. Switching to `List<Migration>` keeps it an empty list. The other thing I watch for is mixing. If any caller still holds a `wah` and passes it to one of these methods, it only works if `wah` and `SupportSQLiteDatabase` are the same type. The Kotlin aliases show that they are meant to be, but each Java caller needs a check.

For tests, the main check is that everything compiles against Room's declared signatures. Beyond that, a test should open `MomentDatabase` fresh and confirm that `onValidateSchema` accepts the tables `createAllTables` makes, including the UNIQUE index. It should confirm that `clearAllTables` empties all three tables off the main thread, and that `getAutoMigrations` returns an empty list. The same round trip for `TiDatabase`'s `kv` table, including a second write to the same key, would pin down that nothing changed in behaviour.